The base contract for the route-editing screen no longer matches its two implementations (order and trip) or the helper that drives the screen, so the feature does not build. The base still declares the old comment type, a non-null subtitle, a point-title lookup, address-item-based point arguments and a "point text" setter. The implementations and helper now work with the comment dialog type, a nullable subtitle, a nullable point-change warning, title-based search arguments and a route-point comment setter. Bring the contract in line, and let callers ask whether a route has stops between start and finish.

Right now EditRouteViewModel declares getSubtitleText returning a non-null String, resolvePointPlace returning OrderComment?, getPointTitle returning a CharSequence, buildPointArgs taking an optional AddressItem, and updatePointText. The implementations already import comment.CommentDialog and override the renamed LiveData members such as progressVisible, distance, routeTitle and selectedIndex. RoutePointsHelper calls setRoutePointComment(0, null) and builds search intents from buildPointArgs(context, position). The abstract class is the piece out of step, so I change its signatures instead of reworking every caller back to the old names. I drop the AddressItem and OrderComment imports and import CommentDialog.

The signature changes are mostly mechanical, but the nullability ones matter. getSubtitleText becomes String?, and the point-title lookup becomes getPointChangeWarning returning CharSequence?, so callers must treat null as "nothing to show". buildPointArgs takes an optional title in place of the address item. I update its KDoc to say that when the title is omitted, the search screen's title comes from the point's meta or position. updatePointText becomes setRoutePointComment, with null meaning the comment is cleared, which is how the helper already uses it. Both implementations, and any other callers, still need a check that their overrides match these exact signatures.

I also add a concrete hasIntermediatePoints() on the base, derived from selectedIndex as (value ?: 0) > 1. This keeps the check in one place instead of repeating it in each caller. A null value reads as 0 and gives false, and a value of exactly 1 also gives false. Only 2 or more counts as having stops in between. In the order implementation selectedIndex is backed by pointCount, so I should confirm that both implementations fill it with the count of filled destinations. A test should pin down false for null, 0 and 1, and true for 2. It should also check that the helper's add-point intent uses selectedIndex plus one as the position.